In the portal admin services local object class, every business method and remove() first stores the typed local home in its own `home` variable and then reads one method descriptor from it. That variable is used once and then ignored, so it is noise repeated in every method. The loader services local object class has the same pattern. I want each method to get its descriptor straight from the cast home, with behaviour unchanged, so the two classes read the same way and are easier to review and keep in step.

Today each method in R01GPortalAdminServicesSL_q4raeo_ELOImpl, including doMigrateVisualArea, doLoadXMLPortal, doRegenerateVA, doSavePortal, doDeletePortal, doRegeneratePortalDynamicVAs and remove(), starts the same way. It calls getEJBLocalHome(), casts the result to R01GPortalAdminServicesSL_q4raeo_LocalHomeImpl, stores that in a local named `home`, and reads a single descriptor field such as md_eo_doSavePortal_com_solmevo_r01m_context_R01MUserContextS into `md`. After that `home` is never touched. The descriptor then goes to super.preInvoke with DummyContextHandler.THE_ONE, and in the other methods to the NeedRealContextHandlerError fallback. remove() just passes home.md_eo_remove to super.remove.

Nothing is broken. The extra local makes every method one line longer and suggests the home is used again later, which it is not. The loader services class, R01GLoaderServicesSL_j9m6lw_ELOImpl, repeats the pattern with its own home type and fields like md_eo_loadPortals. I am changing both classes together so they keep matching. A reader should see at a glance that the only thing taken from the home is the descriptor.

My plan is to fold the cast into the field access: assign `md` from a parenthesized cast of getEJBLocalHome() and read the field from it. In remove(), the same expression goes straight into the super.remove argument. I considered two other options. One is a private helper that returns the typed home. That adds a new name that every method calls once, and it hides the cast behind another call. The other is caching the home in a field. That changes when getEJBLocalHome() is called and ties this object to a home captured earlier, which is a change in behaviour I don't want in a cleanup. Inlining keeps one getEJBLocalHome() call per invocation, in the same place as before.

On edge cases: the cast still runs in the same order, before preInvoke. So if getEJBLocalHome() returns some other home type, the ClassCastException is still thrown from the same method and at the same point. The existing comment in doMigrateVisualArea, which says any other home type makes the cast fail, is still accurate, and I'll keep it. If getEJBLocalHome() returns null, the cast passes and the field read still throws a NullPointerException before preInvoke, as it does now. The descriptor for each method must remain that method's own field. When I fold the lines I have to copy each long field name exactly and not paste one method's descriptor into another.

Nothing outside these classes should need to change. The home's descriptor fields and their visibility stay as they are. The try/catch around preInvoke, the EJBContextHandler fallback and the result handling are not touched. In the loader class, the comment about each method using its own descriptor stays where it is, just above the descriptor line. I'll check whether any other local object class in the project uses the same `home` temporary. If one does, it probably should be changed the same way so they stay consistent.

A test should confirm that behaviour is identical. For each business method, preInvoke should get exactly the descriptor field named for that method. On NeedRealContextHandlerError, the retry should use the same descriptor, with the arguments in declared order. remove() should pass md_eo_remove to super.remove. A home of the wrong type should still cause a ClassCastException before any invocation starts.